On the help list screen, a failed load (either an error reply from the server or a network failure) leaves the pull-to-refresh indicator spinning forever. A failed "load more" also still counts as a page loaded, so the next attempt skips a page. Refreshing clears the data but the list keeps showing stale rows until the reload succeeds. Failures should end the spinner, keep paging consistent, and refreshes should empty the list right away.

Right now requestHelp's success callback is the only place in requestHelp that calls refreshPtr.refreshComplete(), and a comment even notes that onDefeat and onFailure don't close the indicator. onDefeat only shows the error through CommonUtils.onFailure, and onFailure is empty. The load-more handler increments pageNum before calling requestHelp, and nothing undoes that when the request fails. Both refresh paths call items.clear() without telling helpAdapter, so the adapter keeps showing the old rows until it is told the data changed.

I'll have onDefeat and onFailure decrement pageNum when it is above 1 and then call refreshComplete. The guard keeps a failed first page or refresh from dropping below 1. Undoing the increment in the failure callbacks is simpler than moving the increment into the success path, and it keeps the existing "advance first" flow, so I'll update that comment to say failures roll it back. I'll also drop the outdated note about only completing on success. After items.clear() in both refresh paths, I'll call helpAdapter.notifyDataSetChanged(). A test should check that the spinner stops on either kind of failure, that pageNum returns to its earlier value after a failed load-more, and that a refresh empties the list straight away.